The run style writer used when exporting text runs to Office XML no longer matches the helpers it relies on. The export context now hands out a different image helper, and the value mapper and XML writer have moved to other names. Run styling therefore cannot be exported as it stands. This covers line compound type, dash style, gradient fill rectangle, tile alignment, image fills and outer-shadow alignment. The writer needs to work against the current helpers so that text effects keep being written. The output, and the conditions under which each element appears, should stay exactly as before.

The writer turns character fill and line attributes into XML through collaborators that include valueMapper, writer, effectWriter, pictureWriter, and the property helper returned by owner.getProperty(). Right now it calls getCompoundType, getFillToRect, getDashType, getTileAlignment and getShadowAlignment on the mapper. It calls addDash on the writer and addImageRelationship on the property object. ExportContext.getProperty() now returns an ImagePartHelper instead of a PropertyWriter. So addImageRelationship is no longer the call to make. The helper's method for registering an image part and getting back its relationship id is saveImage. The mapper's lookups have also been settled under new names, and the XML writer writes a preset dash through addPresetDash.

The fix is to point each call site at its current counterpart and touch nothing else. I considered leaving old-name forwarding methods on the mapper and the helper. That would keep two names for every lookup, and the context's return type has already changed. Updating the one caller is cleaner than adding shims.

Each call needs a check that the new method means the same thing as the old one.
- getCompoundName may return null, and the existing null check before addCompound stays.
- getTileRectValues is indexed 0 to 3 for left, top, right and bottom, so it must still return at least four values for every focusType. I still need to confirm that for the radial and text-gradient branches.
- getPenDashName is only reached for dash styles 0 to 7. Anything outside that range still writes no dash element.
- getAnchorName is guarded to values 0 to 8.
- anchorNameOrNull covers the shadow case, where a null result means no alignment attribute. That matches the existing null test and the rule that only outer shadows (type 1) carry one.

For images, both branches assign rPr from saveImage only when a file path exists. When no relationship id comes back, the embed attribute is still left off. I should check that saveImage returns null rather than an empty id on failure, because that decides whether a bare blip is written.

Other places that called the old names on PropertyWriter or the mapper will need the same treatment. A project-wide search for the old method names should catch them. Tests should export text runs with:
- a compound line
- each dash style from 0 to 7, plus one outside the range
- a path gradient with a fill rectangle
- a tiled image fill for each alignment value from 0 to 8
- an image fill with a missing file
- inner and outer shadows

They should pin down that the emitted attributes and elements match the previous output. In particular, no dash, alignment or embed appears where the guards exclude it.